RouteRenderer still depends on the navrequest.NavigationRequestBuilder type when it refreshes the route request cache. The navigation request type has moved to request.NavigationRequest, and the renderer should use that type so it compiles and passes the right object to the cache.

Today, when the optional listener is present, RouteRenderer refreshes the GeoRequestCache. It then builds a request through FontTypefaceBase.buildNavigationRequest from the route's routeData and the request token in routeMetadata.details. The result is held as a NavigationRequestBuilder and handed to GeoRequestCache.update. The builder type is being replaced by request.NavigationRequest, probably with buildNavigationRequest now returning that type and update accepting it. So I need to change the import and the local variable's declared type.

I'm keeping the variable name navigationRequestBuilder to keep this edit small, even though it now misleads. Renaming it would be a harmless follow-up. I still need to check that buildNavigationRequest and GeoRequestCache.update both use NavigationRequest, and that no other code in this file still refers to the old navrequest type. A test should confirm that update receives the request built from the route data and token after refresh is called.